When a player clears a thicket at the edge of their town and then visits a neighbour, coming back home should show the town's thickets exactly as they were before the visit. A cleared thicket must stay gone and no other thicket should appear or vanish. Right now the home town is rebuilt after a visit, and nothing makes sure its border thickets come back in the right state, so a cleared thicket can probably reappear. Players would lose land they already opened. The existing visit-and-return scenario should cover this case as well.

The job45VisitNeighbourAndReturnHome test takes a snapshot with town() before the visit. It goes through the social widget to a neighbour, comes back, and checks that nothing in the home set is missing and that no neighbour item stayed behind. town() records every placeable actor that has a userAsset and a base primary tile and is not a neighbour gift, keyed as asset id at isoX,isoY. That snapshot is taken while every thicket is still standing. So it never checks whether an opened thicket stays open across the trip, and that is the state I suspect breaks when the home town is rebuilt on return.

I plan to have the test clear a thicket first. It finds the BorderActor whose base primary tile is at 4,10, taps it in the town, and waits some frames for the activity status to show. Then it taps the activity_status_callout_button inside that status and waits until the thicket's parent is null. A few more frames let the server call settle. Only after that does it take the snapshots. I want thickets tracked in their own set, borders(), which holds just the isoX,isoY tiles of BorderActors, and that set should be compared exactly after the return. Tiles are enough because what matters is which thickets stand, not the details of the asset. I also exclude BorderActor from town(). That keeps the two checks from overlapping, and a thicket problem then shows up as a clear borders mismatch rather than a confusing "missing" entry. The test depends on the fixture town having a thicket at 4,10. If it doesn't, find will fail before the scenario starts, and that still needs checking.

An exact equality check on borders pins down two failures at once: a cleared thicket reappearing, and extra thickets showing up or standing ones vanishing when the home town reloads. Waiting for parent == null plus the extra frames matters. Without them the snapshot could be taken while the thicket's removal is still in progress, and the test would flake.

The production side has to change as well. The code that restores the home town after a visit needs to take thicket state from the player's current, cleared-aware data rather than from a stale copy. I still need to look at how that restore path rebuilds BorderActors and where it gets their list.